In the tournament fixture row, clicks go through a listener that calls static-looking helpers on TournamentFixtureTeamsViewHolder, passing the holder, match, callback and view. But the holder's click handlers are private instance methods, so these calls don't line up with it. Tapping either team name should open team navigation, and the match and play actions should keep working.

Today onClick switches on actionId. Case 0 calls onTeamNavigationClicked, case 1 calls onNavigationClicked, case 2 calls onMatchNavigationClicked, and every other value calls onPlayClicked. Each is called statically with the view holder, match, callback and view as arguments. In the view holder these handlers are private instance functions that take only the entity and an optional callback. There is no onNavigationClicked among the holder's handlers, and nothing uses the view argument. So the listener needs to call the holder's own methods, which means those three functions have to drop private.

From the existing comment, ids 0 and 1 probably correspond to the home and away team name views. I'll route both to onTeamNavigationClicked and update the comment to say so, instead of inventing a separate navigation handler. The callbacks are optional in the holder, and the match may have no navRequestCreator, in which case the callback receives null. A test should click each actionId and check which handler runs. It should confirm that ids 0 and 1 behave the same, and that an unknown id falls through to onPlayClicked.